The remote data sources unwrap API responses in three different ways. Some import a top-level `support.unwrapOrThrow`, one imports `response.unwrapOrThrow`, and others call `ApiResponseHelper.unwrapOrThrow` from `app.support`. I want every data source to unwrap responses the same way, from a single place, so the calling code reads consistently and is easier to maintain.

In `CardRemoteDataSource` today, `getTemplateCard` and `loadTemplatePhysicalCard` pass the service result into a free function, `unwrapOrThrow(...)`, imported from `support`. `getTemplateCard` then takes `.data` from the result. `loadTemplatePhysicalCard` discards the result and relies on the call throwing when the response is a failure. Sibling classes such as `StampCardRemoteDataSource`, `SocialPlusRemoteDataSource` and `UserRemoteDataSource` reach the same behaviour through other imports. I'll standardise on an `unwrapOrThrow` extension in `app.support`, called as `apiService.templateCard(miniAppId).unwrapOrThrow()`. That keeps call chains left-to-right, for example with `.data` and `.value` afterwards. Keeping the `ApiResponseHelper` object is the other option, but it adds a qualifier to every call for no benefit.

The behaviour must not change. The return types stay the same, `.data` is still taken after unwrapping, and failures still throw. In particular, the `BriralixApiException` declared by `@Throws` in `UserRemoteDataSource` needs a check. Every remote data source, plus the old helper locations, will need updating, so they need a search. A test should confirm that a successful response still yields the inner `data` and that an error response still throws.